GoodsTest and OrdersTest each carry their own copy of the same two helpers. One logs in as dealer1 and opens the home page's "my orders" tile. The other taps a tab button on SubTab and starts its content. Keeping two copies in step is error-prone. Both test classes should share one definition of how to reach the orders screens, and their behaviour should stay the same.

Today GoodsTest and OrdersTest both extend AppTestBase, and each defines a private openOrders() and a private static tab(). openOrders() launches the login for dealer1/pass1, opens the "首页" tab and clicks main_my_order. It then launches the SubTab that the home page started. tab() clicks a button on the SubTab and calls openTab with the given tag. The bodies are identical in both classes, so any change to the login or navigation path has to be made twice. GoodsTest's copy also lacks the doc comment that explains tab().

I'll move both helpers into an abstract base in the orders package that extends AppTestBase. The helpers become protected so subclasses keep calling them unchanged. Each test class then extends that base. I prefer this to a static utility class because openOrders() relies on instance methods inherited from AppTestBase, such as launch, login and nextStarted. The imports of MainPageActivity, ButtomNavigationActivity and AppTestBase leave both test classes. OrdersTest keeps its @Config shadow and its nested ActiveInput class. No new tests are needed. The existing tests in both classes should still pass, because the navigation path is unchanged.